When editing a condition order, the lots keypad lets a user enter a negative lot count, such as -1 from clear, 0, minus. Saving then goes through with a negative quantity. Negative lots should be refused with the same "请设置有效的手数" toast that zero gets, and the edit screen should stay open.

In EditConditionOrderActivity, both save paths parse tv_holdVo with Integer.parseInt. Unparsable text is rejected, and so is a result equal to zero, which shows the "请设置有效的手数" toast and breaks out. The check is holdVo == 0, so a negative number gets through. The keypad seems able to produce one: after delete and 0, minus appears to step down to -1, though I should check how the keypad handles the minus key. The cause is that the guard tests equality with zero and not a lower bound. I'll change both copies of the guard to holdVo <= 0 and update the comment. Adding a lower bound inside the keypad would still leave text set some other way unchecked.

In ConditionOrderTest, inside the existing modify flow, the test should open the holdVo keypad and press delete, 0, minus. It should then assert the field reads "-1", press cp_add, and expect the toast while the activity is not finishing. After cancelling the keypad, the normal valid edit carries on.